The file-list row holder in the UI is hard to read and does not match the rest of the project. It extends a base class with an unclear name and finds its child views through a one-letter helper method. The other row holders and the view bindings already use the standard RecyclerView holder type and a descriptive child-lookup name. This holder should read the same way, so maintainers can see at a glance that it is an ordinary RecyclerView holder. Its behaviour must not change: the same views are bound and the same ids are checked.

FileViewHolder currently extends c0_2, whose name says nothing about its role. Its constructor calls S3.b_2.d once for each child it needs: the delete button, the file card, the icon, the title, and the rename and share buttons. The calls are nested, each one runs only if the previous view was non-null, and before each call the id is stored in i, probably so a missing view can be reported. The root must be a SwipeRevealLayout, or the cast fails. None of this is wrong, but the opaque names make the holder hard to follow next to SongViewHolder, which extends RecyclerView.ViewHolder. The binding classes such as DownloadCardBinding and MidiControllerBinding also call b_2.findChildViewById.

I'll make the class extend RecyclerView.ViewHolder directly and switch every lookup to findChildViewById. The ids, the nesting order, the tracking of i and the SwipeRevealLayout cast all stay exactly as they are. The other option is to keep c0_2 and just rename it, but that keeps a project-local alias for a type everyone already knows. The RecyclerView import then replaces the c0_2 import.

Other things still need a look. The helper on b_2 must actually be exposed under the new name, and any remaining callers of d must be updated. The adapter that creates FileViewHolder, and any generic parameter or cast typed as c0_2, should be checked so it compiles against RecyclerView.ViewHolder. A test should inflate a file row and check that all six views are bound, which pins down that lookup behaviour is unchanged. Another case should drop one child and check that the existing missing-view path still reports the right id.